The Weixin user-info response handler extends an unclear class, com.b.a.a.f, and overrides two methods both named a. That makes its success and failure callbacks hard to tell apart and hard to maintain. It should use the HTTP library's standard response handler with readable callback names.

Right now WeixinUserInfoHandler extends com.b.a.a.f and overrides two overloads of a. One takes the status code, headers and body bytes, then parses the body as JSON. The other also takes a Throwable and does nothing. The only thing that tells them apart is the extra parameter, so reading the class means guessing which one is the success path. The project already uses com.loopj.android.http.AsyncHttpClient elsewhere, so the natural base is loopj's AsyncHttpResponseHandler, which has explicit onSuccess and onFailure methods with these same parameter lists. I'll rename the two overrides to match and keep their bodies as they are, including the empty failure handler.

This isn't a one-file change. The JSON-based handlers (login, send-code, info submit, and the anonymous ones in the detail, register and username screens) extend com.b.a.a.h and need the same move to JsonHttpResponseHandler and onSuccess. Any handler that calls super has to call super.onSuccess instead. A test should confirm that a successful reply reaches the onSuccess parsing path and that a failed request lands in onFailure without throwing.